When a photo is removed from an explotación, the result dialog can crash if the server response has a null id. It should also handle an empty id. In both cases the user should see the "pending synchronization" message instead of the app failing.

After a photo removal succeeds, the adapter builds a CodigoValorBean from respuesta.getData().getId(). It then calls equals("-1") on that id to choose between the pending-sync dialog and the synced dialog. The existing comment admits this assumes the id is never null. If the server omits the id, this throws a NullPointerException right after showProgress(false), so the user gets a crash instead of a message. An empty id falls into the "synced correctly" branch, which is misleading, because no real id came back.

I'm widening the condition so that a null id, an empty id and "-1" all select the pending-sync message. I'm keeping the check inline rather than reversing it to "-1".equals(id), because that alone would still send empty ids to the success message. The short-circuit order matters: the null check must come before isEmpty() and equals. The CodigoValorBean still takes the raw id, possibly null, and whatever consumes it probably needs a look. Tests should cover null, "", "-1" and a normal id, and check which dialog text each one shows.